The logger now has one object per severity, each with a single log method, and other classes have already moved to it. SetMeasurementEnabledTask still calls the old combined error object, so it no longer fits the logger API. Port it with unchanged behaviour and unchanged message texts.

Right now the task reads `owner.service`. If there is no bound service, it logs a warning through `getLogger().errors.warn` and returns. Otherwise it calls the service and then `owner.scheduleUploadTimer()`. A `RemoteException` goes to `errors.error` with the exception attached and skips the reschedule. Sibling classes such as `MeasurementEventManager` and `AudienceConfigStore` now use separate severity loggers, each called through one `log` method. This class is one of the leftover callers of the old shape. The fix is to point each call at the matching warning or error logger. I am not adding a wrapper that keeps `errors` alive, because that would leave two logging styles side by side. I am also bringing in the `measurement.AppMeasurementImpl` import as the other converted files do, though I still need to check whether this class needs it.

Nothing else should move. Both message strings stay word for word, and the exception is still passed to the error call. The null-service path still returns early, and the timer is still rescheduled only after the service call succeeds. A test should pin down three things. With a null service, exactly the warning is logged. With a throwing service, the error is logged with its exception and no reschedule happens. On success, the reschedule happens and nothing is logged.